MaintainFundedItemRulesLink has several local variable names that are misspelled or misleading. Two loops that copy the DAO's set into a list call their element `fundedtemRulesLink`, with the "I" missing. The legacy `create` method calls its new rules link `fundedItemBPOLinkObj`, although the object is a FundedItemRulesLink. The reflective service-offering lookup stores the factory class in a capitalised local named `ServiceOffering`, which reads like a type name. These names make the code harder to read and search. Please give them accurate, conventionally cased names without changing any behaviour. This belongs with the similar naming cleanups in the other fund classes.

The class works today, but some of its local names are wrong. Both set-to-list copy loops name the element `fundedtemRulesLink`. One loop copies `fundedItemRulesLinkSet`, and the other copies `resultSet` before the start-date sort. That spelling looks like a typo for the list they add into, `fundedItemRulesLinkList`. In `create(FundedItemRulesAssignmentDetails)`, the object from `fundedItemRulesLinkDAO.newInstance()` is held in `fundedItemBPOLinkObj`. It is typed as FundedItemRulesLink, and the method sets its date range, ruleSetID, relatedID and relatedType and then inserts it. It is unclear what "BPO" was meant to refer to, but it does not describe this object. In the reflective block, `Class ServiceOffering = Class.forName(kServiceOfferingFactoryName)` uses a capitalised local. It reads like a type reference and hides the fact that the value is the factory class.

I'm renaming only and keeping every statement as it is. The loop variables become `fundedItemRulesLink`, matching the entity type and the list name. The created object becomes `fundedItemRulesLinkObj`, which follows the `...Obj` suffix the class already uses. The reflection local becomes `serviceOfferingFactoryClass`, because it holds what `kServiceOfferingFactoryName` names, and it is the class on which `getMethod(kMethodNewInstance, ...)` is called.

The code suggests other cleanups. The loops could become `new ArrayList<>(set)` or `addAll`, and the raw `Class` type, `new Long(relatedID)` and `Class.newInstance()` could be modernised. I'm leaving all of that alone. Any of those changes would mix behavioural or API changes into a pure rename, and this one should be reviewable as a no-op. The comments about unstable ordering for equal start dates and about the legacy create storing only a ruleSetID also stay as they are.

All of the renamed variables are locals, so no caller, subclass or other file depends on these names. Inside each scope I must catch every use. In `create` that means the multi-line `setRelatedType` chain that begins on its own line and continues with `.setRelatedType(...)`, as well as the `insert()` call. In the reflective block it means the later `getMethod` call on the factory class. I should also check that the new names do not shadow a field or another local in the same method. `fundedItemRulesLink` in particular should not collide with anything in the enclosing method. The compiler would catch a collision among locals, but it would not catch a local that silently shadows a field.

Other files in the same effort fix similar names. These include `details`/`fundLinkDetails` to `fundLink` in MaintainFundLink, `realtedID` in BudgetAdjustmentDAOImpl, `createdInd`/`fiscalyear` in FiscalYearImpl, and the protected `retriveEntityFromBusinessObjectIdentifier` in FundBOMHelper and AbstractFundPMBOMImpl. That last one is a method rename, not a local, so anything that overrides or calls it needs updating together. Nothing in this class requires that.

No new tests are needed for the behaviour itself. The existing tests for listing funded item rules links should pass unchanged, and so should the tests for create and the service-offering lookup, if present. If coverage is thin, a test should check two things. First, a listing returns every link from the set, ordered by ascending start date. Second, the legacy create persists the given date range, ruleSetID, relatedID and relatedType. That confirms the renames did not drop or reassign any statement.